Diagrams generated from an action come out wrong whenever container steps or branching steps are involved. The links between a container's child steps are drawn once for every step the container leads to: a container with no following step loses its inner links entirely, and one with several gets them duplicated. Separately, when a step branches to three or more next steps, every branch after the first lands at the same spot to the right of the parent, so they overlap. Each link should appear exactly once, and sibling branches should sit side by side at evenly spaced positions.

Edges are made today by looping over the action's top-level steps and calling createEdge for each next step. createEdge also carries the container logic: when the source is a ContainerStep, it walks the children and creates their next-step edges. So the child edges are tied to the container's outgoing edges. Zero outgoing edges means none are drawn, and N outgoing edges means N copies. A nested container that is itself a child and has no next step also loses its inner edges. The layout code has a separate problem. cnt counts every next step, and every branch after index 0 is placed at previousNode plus a single boundXIncrement, so the third and later branches stack on the second.

The cause of the edge problem is that container recursion hangs off an edge rather than off a step. I will move it out of createEdge into a new recursive method, createEdges(diagram, steps). It walks a list of steps, creates each step's next-step edges, and when a step is a ContainerStep it recurses into getSteps() exactly once. createDiagram calls it with action.getSteps(), and createEdge shrinks to making a single edge. The early return in createEdge goes away, and so does the part of its javadoc about child edges. Patching createEdge to deduplicate would not help a container with no successors, because createEdge is never called for it. For the layout, the offset becomes cnt * boundXIncrement, and the comment is updated to match.

A test should build a container with two chained children that leads to another container and to two plain steps. It should check that the sorted edge list is exactly the expected pairs, with each inner link once, including the inner link of the container that leads nowhere. It should also check that the three branches sit at the parent's x, then 150 and 300 to the right, which is the spacing the test expects.